The reminder time-picker dialog class carries a stray "2" suffix, DialogReminderTimeSpinnerFragment2, and is shown under a tag with the same suffix. There is only one such dialog, so the name should drop the suffix and read like its sibling dialogs. Tests locating it by tag must keep working.

The detail screen's reminder flow opens a DatePickerDialog first. When a date is chosen, it creates DialogReminderTimeSpinnerFragment2, sets a time callback that writes hour, minute and seconds into the calendar, and shows it under the tag "DialogReminderTimeSpinnerFragment2". The suffix suggests an alternate version, yet this is the only spinner dialog in use, and it sits beside DialogReminderTimeClockFragment, which has no suffix. So I'm renaming the class itself, together with its file, instead of wrapping or aliasing it. Every self-reference inside it has to change too: the constructor, the anonymous listeners' fragment fields and DialogReminderTimeSpinnerFragment2.this, and the static getTimeCallback call.

The fragment tag is a string, so the compiler won't catch a mismatch there. The reminder test looks the dialog up by "DialogReminderTimeSpinnerFragment2", and if only the show() call changes, findFragmentByTag returns null and getView throws. I'm updating both to "DialogReminderTimeSpinnerFragment". The test should still pin the tag lookup and the 12:30 PM pick, so a rename that misses the tag fails loudly. I'll still grep the project for other uses of the old name or tag.